The pack price consumer, which hands a received price to the controller with its button and pack id, implements an unclear local `b_2` interface. RxJava code cannot pass it where an `Action1` is expected. It should work directly as an RxJava callback, like its sibling consumers.

Right now `PackPriceConsumer` implements `b_2` and exposes its callback as `b(Object)`. That method casts the value to `Long` and calls `controller.l(button, packId, price)`. The `create` factory returns `b_2`, so any RxJava subscription that takes this consumer needs an adapter or just doesn't fit. The sibling consumers (`PackIdConsumer`, `PairConsumer`, `ThrowableConsumer` and the rest) are all moving to `rx.functions.Action1` together. I'll do the same here rather than keep a parallel interface with a bridging wrapper. That means implementing `Action1`, renaming `b` to `call`, and returning `Action1` from `create`.

The body stays the same. A null still passes the cast, and `l` already handles it by showing the label and disabling the button. A non-`Long` value still throws `ClassCastException`. Callers that held a `b_2` or called `b` directly probably need a look. A test should invoke `call` with a `Long` and with null and check the button's text and enabled state.